The passenger list adapter wires row clicks with inline lambdas inside its bind method. Other parts of the ride-purchase flow (the passenger info screen and several view models) are moving to named handler classes in place of anonymous lambdas. The adapter should follow the same approach. Behavior must not change: tapping either the row or its inner container still opens that passenger's details through the adapter's existing item-click callback.

Today, for each bound row, `onBindViewHolder` puts one lambda on `root` and another on `containerView`. Each lambda captures `position` and `item` and calls `onClickItem?.invoke(position, item)`. The fragment and view models in this flow are being moved to small listener or handler classes that take an index and call into a fixed target. I want the adapter to match that. I will give each view a listener object built from the adapter, the position, the item and a selector, 0 for the root and 1 for the container. That listener calls static methods in the adapter's companion object, marked `@JvmStatic`. The methods take a `View?` as their last parameter, so `android.view.View` has to be imported. I still need to check that the listener class exists in this package and maps the selectors the way I expect.

The two companion methods are `onItemClick` and `onRemoveClick`. The second name suggests a different action, but both must call `onClickItem` with the same arguments, because today both views open the passenger. If `onClickItem` is null, the safe call keeps the click a no-op, as it is now. Position is still captured at bind time, exactly as before. A test should click `root` and `containerView` and check that each calls `onClickItem` once with the bound position and item. It should also check that a click with no callback set does not crash.